PicassoTargetDrawable misbehaves when Picasso passes no placeholder or error drawable. It ends up wrapping nothing, which can crash or draw incorrectly. A freshly loaded bitmap also appears with the wrong size or not at all until the bounds are set again. The drawable should always hold something drawable and should show the loaded image at its current bounds right away.

Today PicassoTargetDrawable, a DrawableWrapper and a Picasso Target, passes whatever Picasso hands it straight into setWrappedDrawable. Picasso probably calls onPrepareLoad and onBitmapFailed with null when no placeholder or error image is configured. Wrapping null is risky: DrawableWrapper methods such as draw or getIntrinsicWidth probably call into the wrapped drawable and would throw. My fix is to fall back to a ColorDrawable of Color.TRANSPARENT in both callbacks. That keeps the wrapper non-null and draws nothing, which is better than skipping the call because the previous wrapped drawable would otherwise stay visible.

In onBitmapLoaded, the new BitmapDrawable starts with empty bounds. The wrapper's bounds were set earlier, so nothing passes them on until they change again, and the image shows up blank or at the wrong size. I build the BitmapDrawable, give it getBounds() from the wrapper, and then wrap it. The context release and invalidateSelf() stay as they are. A test should cover two cases: calling the null callbacks does not throw and draw still works, and a drawable with bounds set before loading has the same bounds on its inner bitmap drawable afterwards.